HeadlessSupport looks up workflow blocks and definition parameters through lower-level helpers directly, bypassing the shared entry points the rest of the code uses. Route these lookups through the common resolution API, so block and parameter lookup behave consistently and the underlying helpers can change without touching callers.

In linkTable, HeadlessSupport calls BlockGraph.findBlockIn(wf, blockName) directly. Further down, it validates a referenced output by calling findParameter on the definition from DefinitionRegistry.forBlock(originalBlock). If that returns null, it clears originalBlock and outputName. I want block resolution to go through InputResolver, so I'm giving it a resolveBlock(flow, blockName) that just delegates to BlockGraph.findBlockIn. It returns the same block or null, so linkTable's behaviour stays the same. I'm choosing a thin delegate over moving the graph logic itself, because that keeps the change small and free of risk.

The definition lookup method is being renamed to lookup. It must keep the same contract, returning null when the name is unknown, because the null check here relies on it. ResourceResolver is moving from DefinitionRegistry.getDefinition to DefinitionRegistry.get in a separate renaming, and other callers probably need the same update. A test should check that a missing block name still resolves to null. It should also check that an unknown output name still nulls both originalBlock and outputName.